The attendance (打卡) dialog still calls an unclearly named helper, `k_2.u`, and imports `SingleClick` from a package the rest of the app no longer uses. It should use the project's standard toast utility and click annotation, so the code reads clearly and matches the sibling dialogs and activities.

When remarks are required and the remarks field is empty, the confirm handler passes the edit's hint text to `k_2.u` and returns before reading `remarks`. The name says nothing about what that call does. The other classes use it the same way, with short user-facing messages like "请输入手机号", so it is almost certainly a toast. I'll call `ToastUtils.show` with the same hint string and keep the early return, so the flow stays as it is. The existing comment still holds: `setType` has to run first, because the hint is the prompt.

The `SingleClick` import points at `common.aop.click`, while the other dialogs and activities are moving to `com.telvinex.aop.SingleClick`. This class should use that one too, so whatever handles the annotation still applies here. ChangePhoneDialog, ShareActivity and PasswordForgetActivity get the same treatment. A test should check that confirming with empty required remarks shows the hint text as a toast and skips the rest of the handler, and that double taps are still suppressed.